Events in the recommend rotation manager are posted through an unclear `e.c().c(...)` call on an `org.greenrobot.eventbus` class imported as `e`. Nobody can tell what that does. The calls should read as the standard EventBus default-bus post, matching the rest of the app, so the code is readable and maintainable.

SimpleRecommendManage publishes ChangeRecommendEvent in two places. One is right after a refetch, when getCurrentRecommendDataModel returns something. The other is on each timer tick while isResumed holds: it polls the head of recommendQueue, posts it, and offers it back to the tail. Both posts go through `e.c().c(...)`. The names say nothing about which bus is used or whether the post is plain or sticky. The same pattern runs across many classes, including one `e.c().d(...)` sticky post elsewhere. I'll switch every site to the public API together so the project stays consistent.

The fix is only a rename, here and in the other files. `e` becomes `EventBus`, `c()` becomes `getDefault()`, and `c(...)` becomes `post(...)`. I'm reading `c()` as the default-bus accessor and `c(...)` as a plain post; that is probably right, but I still need to check it against the library before relying on it. Keeping `post` and not `postSticky` here matters, because a sticky post would replay stale recommendations to late subscribers. A test should register a subscriber on the default bus and check three things: ChangeRecommendEvent arrives after a refresh, one arrives per tick while resumed and the queue is not empty, and none arrives while paused.